The service tests each keep private copies of the same small helpers. They build an EiInfo from key/value attributes, add an inqu_status row, read a column from the first result row, find a row id by its label, and put an app and rule base into a user's session. SecurityGrantTest, RulePackageTest and BusinessModelTest each do this in slightly different ways. These helpers should be shared by every test built on AppTestSupport, so that tests read alike and new tests don't copy them again. What each test checks must stay exactly the same.

SecurityGrantTest has three private helpers that other tests also need. attrs turns alternating key/value pairs into EiInfo attributes. appId(label) calls apps("admin"), which queries EQRD25 with an inqu_status row labelled "sgApp", and returns the appId of the row whose label matches, or null if none does. choose(appId) calls EQRDA6 setAppIdAndRuleBaseIdToSession for admin and then user1, with the given app and an empty ruleBaseId. The rule-package setup adds its inqu_status block by hand and reads rulePkgId through a long getBlock("result").getRow(0) chain. The jar test reads jarId the same way.

The problem is duplication, not wrong behaviour. RulePackageTest sets the session inline and has its own node finder. BusinessModelTest has an id helper that is nearly the same as appId. I am moving these helpers into AppTestSupport as protected statics: attrs, inqu, first, rowWith, a general lookup(service, inquRow, label, column), and useApp(appId, ruleBaseId, users...). Then SecurityGrantTest deletes its private attrs, appId and choose. Its remaining uses of attrs then resolve to the inherited one, which has the same body.

I could have made appId a thin wrapper over the new lookup. I don't, because lookup already says everything at the call site: lookup("EQRD25", row("label", "sgApp"), "sgApp1", "appId"). This keeps the same inqu row and the same admin query that appId made through apps("admin"), and it keeps the null result when no row matches. apps(user) itself stays. It runs the query as a given user, and the visibility assertions depend on that, so it does not fit lookup, which always queries as admin. appRoles also stays, since it is specific to this class.

choose took no users because it always meant admin and user1. useApp takes the users explicitly, so I pass "admin", "user1" in that order at every former call site: the first-time setup, the per-test @Before, the @AfterClass revokeAll, and the place that clears the selection with an empty app id. In that last case useApp("", "", "admin", "user1") still sends empty strings for both ids. The following "请选择规则应用！" message check therefore sees the same session state as before. The ruleBaseId argument is always "" here, which matches what choose hard-coded.

For the rule-package insert, inqu(info(...), "parentPkgId", "root") adds the same inqu_status row that addBlock/addRow added before, and returns the same EiInfo. first(out, "rulePkgId") reads the first row of the result block, exactly as the chain did. The jar lookup becomes first(query, "jarId") the same way. One edge to keep in mind: first assumes at least one result row, just as the inline chains did. An empty result still fails with an exception rather than a clear message. That is unchanged behaviour, not something new.

Other places must change at the same time. AppTestSupport needs the EiBlock import for rowWith. RulePackageTest and BusinessModelTest should switch to the shared helpers and drop their private node and id copies. After that, it is worth checking that any imports left unused in those files are removed. No new test is needed, because the existing tests are the specification. SecurityGrantTest must still create both apps once, and still show user1 exactly the apps whose role grants allow. It must still report the "choose an app" message after the selection is cleared, and still leave no grants behind after revokeAll. If these pass unchanged, the helpers match what they replace.